When someone opens a live wallpaper and its video is playing, a later refresh of the pager leaves the open page without the video player. One example is an ad's state changing. The page then goes blank or still. The page that is showing should keep holding the player and keep playing after a refresh.

In onBindViewHolder, the LiveWallpaperItem branch only calls bind(it) and sets the click listeners. The player gets attached somewhere else, probably when a page is selected for playing, and that code points viewPagerForPlay at the holder and gives its playerView videoService.exoPlayer. When the pager refreshes, for example because nativeAdStateChanges fires, the page can be bound again to a different holder. That new holder never gets the player, and viewPagerForPlay still refers to the old one.

The fix goes in the bind path and does not re-run the whole select-and-play flow. Restarting playback would reset the video, so instead I check whether the bound item's id equals lastPlayedLiveWallpaperId. If it does, I hand viewPagerForPlay and the shared exoPlayer to the new holder, and I call setHolderForPlayState only when the player is actually playing. This way a paused or loading state is not shown as playing. Other pages are left alone. The test should open a wallpaper, wait until its video is loaded, post the current ad state again, and then assert that the current pager holder has the matching videoItemId and the same player instance.